In the game search screen, the "clean search history" control is wired to a handler called onBackClicked, though tapping it clears the stored history and hides the history panel. The misleading name makes the code easy to misread. Rename the handler to match what it does, with no change in behavior.

In ActivitySearchGame, the click listener for view_clean_search_history points to onBackClicked. That method hides historyView, sets searchHistory to null and calls historyStore.clearSearchHistory(). None of this is back navigation. Anyone reading the listener setup would assume the button closes the screen. The comment above it already has to explain what really happens. ActivityCloseMIUIOptimize had the same mismatch: its "go setting" button used a handler named onBackClicked that actually opens system settings, and that handler is now named onGoSettingClicked. So I'm renaming this handler for what it does too.

I'll name the handler onCleanHistoryClick and update the single method reference, so the behavior stays the same. It's a private method, so any other callers would be inside this class. I still need to check that nothing else in the class calls onBackClicked, and probably that ActivityBase doesn't declare an onBackClicked this one was meant to match. There's nothing new to test. An existing check that the button empties the history and hides the panel should still pass.